Reading a stored color-stop feature flag map from the core client gives back map values that are not real FeatureFlag objects. Code that treats those entries as FeatureFlag can fail at runtime. The map should hold properly typed FeatureFlag values.

Right now readColorStopMap passes Gson the class of an empty HashMap<String, FeatureFlag>. Because of type erasure that is just the raw HashMap class. Gson has no idea what the values should be, so it fills them with its own generic structures, probably LinkedTreeMap instances. The existing comment even admits this ("so the values are not built as FeatureFlag instances"). The entries then get copied into a ConcurrentHashMap<String, FeatureFlag>. When a caller reads a value as FeatureFlag, it will probably hit a ClassCastException.

The fix is to give Gson the full parameterized type through a TypeToken for HashMap<String, FeatureFlag>, and to state the generic on fromJson explicitly. I'll also rewrite the comment so it matches. The empty-string branch still returns an empty HashMap, so that case is unaffected. The "here too" wording hints that another reader in this class uses the same raw-class pattern. That one still needs a look.

A test should store JSON under a key, call readColorStopMap, and check that each value is an actual FeatureFlag with its fields filled in.